The daily-hadith notification code is hard to follow because its local names say the wrong thing. The string used as the notification's content title is held in a variable called `tickerText`. A variable called `notiTitle` actually holds the subtitle string. The built notification object is called `notificationBuid`, which is unclear. Anyone reading or changing this code can easily wire the wrong string into the notification. I want the names to describe what each value really is. The notification must look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

When notifications are enabled, this method reads three strings. `msg_stausbar_dailyHadith` goes into `notiText`, `msg_notif_tittle` into `tickerText`, and `msg_notif_stitle` into `notiTitle`. It then builds a `Notification` called `notificationBuid`, using the channel-aware builder on Android O and above and the plain builder otherwise. Both branches set the content text from `notiText` and the content title from `tickerText`. After that, the code sets `FLAG_AUTO_CANCEL` and `DEFAULT_ALL`, attaches a PendingIntent that opens `HadithdailyActivity`, and posts the notification with ID 111.

The names are the problem. `tickerText` is never used as a ticker; it is the content title. `notiTitle` holds the subtitle resource and is not passed to either builder. So the title/subtitle pair reads backwards. I will rename them: the `msg_notif_tittle` value becomes `notiTitle` and the `msg_notif_stitle` value becomes `notiSubtitle`. The object itself becomes `hadithNotification`.

The name `tickerText` hints at another fix: keep the name and add a `setTicker` call. That would change what users see, and I want this to be a pure rename. Whether the subtitle string should feed into the notification is a separate question, so I am not wiring it in here. The resource names themselves, including the misspelled `tittle` and `stausbar`, are referenced elsewhere, so I leave them alone.

Every use of the renamed locals has to move together. That means the content-title call in both SDK branches, plus the `flags`, `defaults` and `contentIntent` assignments and the `nm.notify` call. If I miss one, it will either fail to compile or quietly set the title from the subtitle string. Other classes get matching renames in the same pass, such as the parameter of `analyticsPush` and the `onPreferenceClick` arguments. Those are also meant to be behaviour-neutral. A test should pin down that the posted notification keeps the ID 111, has `msg_notif_tittle` as its title and `msg_stausbar_dailyHadith` as its text, stays auto-cancelling, and opens `HadithdailyActivity`, on both the O-and-above path and the older path.